The daily cleanup job that the browser schedules does not clean anything. When it fires, it only calls startCoreService, so the web cache keeps growing between runs and pages keep being served from cached resources that a daily cleanup should have cleared. The daily job should clear the browser's web cache the same way the Clear cache action in settings does. The job should still finish in one go and should not ask to be rescheduled. The test should show that a cached resource is fetched again after the job has run.

Today the cleanup worker, when it has an AppConfig, calls appConfig.startCoreService() and nothing else. The scheduler test checks that the job is registered once, runs daily (86400000 ms) and is routed through JobHost. It then swaps a Proxy in as AppConfig through ServiceManager and asserts that the only call recorded is "startCoreService", and cleans up in an @After. That test fixes the wrong behaviour in place: it would keep passing even though no cache is ever cleared.

The fix in the worker is small. I am adding clearCache() to AppConfig, documented as matching settings' Clear cache and as being called on the main thread. BrowserFeatureBridge implements it by delegating to BrowserPreferences.getInstance().clearWebCache(), so the job and the settings screen share one code path. CleanupWorker then calls clearCache() where it called startCoreService(). I could put the cache-clearing code directly into the worker, but that would create a second definition of "clear cache" that can drift from the settings one. Going through AppConfig also keeps the worker inside the common_business layer. Because startCoreService stays on the interface, its other callers probably still need it, and I am not removing it.

The test needs a real rethink. A proxy that records method names would only show that clearCache was called, not that the cache is actually empty afterwards. So I am dropping the proxy and the ServiceManager registration, and the @After teardown goes with them. Instead I test through a real BrowserWindow and its web view, with WebEngine and WebEngine.IconDatabase shadows configured on the test. A MockWebServer dispatcher serves an HTML page that references tide.js. It serves the script with Cache-Control max-age=3600 and counts how many times the script is fetched.

The sequence is: reload and idle, then expect exactly one script fetch. Next, set up JobHost and start the job. onStartJob should return false, the job should be marked finished, and no reschedule should be requested, same as before. After another reload and idle, the fetch count should be 2. Since max-age would otherwise keep the script cached for the whole test, that second fetch can only mean the cache was cleared. I name the test after this outcome rather than after the service call.

There are some edge cases. The initial reload's count must be exactly 1, otherwise the final assertion means nothing. The dispatcher checks whether the path ends in ".js", so the page request itself is never counted. The window and the server are shut down in a finally block, so a failed assertion does not leak a server or a web view into later tests. clearCache is documented as running on the main thread, and onStartJob is called directly from the test thread under Robolectric, which is probably the main looper. The early return in the worker, just before the call, stays as it is.

I also need to check the imports. Proxy, ArrayList, ServiceManager, AppConfig and After go away, and Dispatcher, RecordedRequest, AtomicInteger, Config, WebEngine and BrowserWindow come in. Any other AppConfig implementations in the project will need clearCache added as well, and that still needs a look.